The CollectActivity view binding looks up its views through a project-local helper, `binding.ViewFinder`. Sibling binding classes are no more consistent: some use that helper, one uses the oddly named `g.c_2`/`g.b_2`, and one uses a non-required `findView`. All of these classes already implement ButterKnife's `Unbinder`. I want CollectActivity's binding to find and cast its back icon, list, refresh layout and three status containers through ButterKnife's standard runtime helpers. The lookup behaviour and error descriptions should stay as they are, so every binding class follows one convention and relies on the library the project already uses.

Right now `CollectActivity_ViewBinding` does one lookup of `iv_activity_collect_back` with `ViewFinder.findRequiredView` and casts it to `ImageView` with `ViewFinder.castView`. It stores that view in `backView` and attaches a listener that calls `target.back()`. It then fills `rvCollect`, `mSwipeRefreshLayout`, `llNoMessages`, `llNetFail` and `llLoadFail` through `ViewFinder.findRequiredViewAsType`. The imports pull in `binding.ClickListener` and `binding.ViewFinder`. Meanwhile the class's contract is ButterKnife's `Unbinder`, so it depends on two helper sets at once. Other binding classes picked different helpers, which makes them hard to read and maintain together.

`butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The calls here look like they take the same arguments in the same order: source or view, id, a description such as "field 'ivBack' and method 'back'", and the target class. So I can switch each call site one for one. The ids, description strings and field assignments stay untouched, and the single-lookup pattern that keeps `ivBack` and `backView` on the same view instance stays too. Wrapping or re-exporting `ViewFinder` would keep the local helper alive, which is the thing I want to remove. The required variants matter: a missing id should still fail at bind time with the description, not leave a null field.

I am replacing the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The back listener in this file is still written as `new binding.ClickListener()` with its full package name. That means it does not rely on the dropped import, and this step leaves it unchanged. Whether it should become a `DebouncingOnClickListener`, as the ColumnDMarketMedium and SpecialList bindings now use, still needs a look. If it does, the overridden method name has to change to `doClick` too. HistoryActivity's binding gets the same lookup conversion, including its clickable net-fail and load-fail containers.

A test should inflate the layout and bind it. It should check that all six fields are set to the expected types and that `ivBack` is the same view that receives the click listener. Clicking it must call `back()`. Binding against a layout missing one of these ids must throw with the field description. `unbind()` should still clear the fields and the listener.